Scanner's scanAll is one very long function. Its listing phase, three workers started 700 ms apart, is tangled with local variables that the other phases also read. That makes it hard to follow or test alone. The listing phase should become its own piece, and scan results, stop flags and the stop reason must stay exactly as they are.

Today scanAll holds its scan state in plain locals: var stopped, listingStoppedEarly, listingStopReason, the synchronized listingCandidates list, and a nested bump. Code outside the function cannot write those. To move the listing phase into the top-level suspend helpers beside scanAllBlock, I turn the locals into Ref.BooleanRef and Ref.ObjectRef holders. I make bump a member, scanAllBump. I also widen listingCheck, fetch, Result and Listing to internal.

The new listingCheckBlock bundles the shared counters and the deferred list into a ListingScanState and calls runListingChecks. It then copies listingLimited, listingTripped and the reason back into the caller's refs. I pass the counters and list by reference rather than copying them, so progress stays live for the UI. The reason is copied only when it is non-null, so the caller's "" default survives a run that did not stop. listingDeferred must stay a synchronized list because the three workers add to it at the same time.

A test should pin down three things:
- both flags come back when a run trips or is limited;
- an empty reason is not overwritten when the run does not stop;
- the deferred entries and counts seen by the caller match what the workers recorded.